Every PolarisAuthorizer implementation (OPA, Ranger, the default one) carries an identical copy of the single-target authorizeOrThrow that just wraps target and secondary into lists and calls the list form. New authorizers have to repeat this boilerplate. The adaptation should live in one place.

Today each authorizer implements two overloads. OpaPolarisAuthorizer has a list-based authorizeOrThrow, and a single-target override that maps a null target or secondary to List.of() and wraps a non-null one in List.of(...) before delegating. PolarisAuthorizerImpl and RangerPolarisAuthorizer have the same override word for word. The interface's own Javadoc already says a null target or secondary means none, so the logic belongs on the interface. I'm turning it into a default method on PolarisAuthorizer and deleting the three overrides. I'm not dropping the overload, because callers probably still pass single wrappers.

The null handling has to stay exactly the same: null means an empty list, never a list containing null. After the overrides go, I need to check that Set, PolarisBaseEntity, PolarisResolvedPathWrapper and List imports in each class are still used by the remaining code. A test should call the single-target form on a stub authorizer with null and non-null arguments and check the lists it receives.